Two bugs need fixing. If the reports database file cannot be opened, for example because its configured path points into a missing folder, the plugin should still enable instead of failing. And /report on an offline name must not pick up an online player whose name merely starts with it, like Carol and Carolyn.

Today SQLite.load() calls createStatement on whatever getSQLConnection() returns, and that is null when the connection fails, so enabling probably dies on a NullPointerException. I'll return early from load() when there is no connection and use try-with-resources for the statement. In CommandReport, Bukkit.getPlayer does a prefix match, so "Carol" can resolve to an online "Carolyn". The report would then be stored with Carolyn's address instead of null. Switching to getPlayerExact is the direct fix. The Database placeholder chains also replace %status before %status-bool, which mangles the longer token, so I'll swap their order.

In the tests, the first needs the database to fail. I'll rewrite "Filename: reports" to "Filename: missing/reports" in the plugin's config.yml, stop the server and build a new Server on the same folder. Then I'll assert that loading from target/classes still gives an enabled plugin. For the second, I'll add "join Carolyn" to the existing report test while keeping the expected Carol row with a null address, so it fails under the prefix lookup.